In the order export code, two local variables have misleading names. One holds a formatted timestamp string but is called `simpleDateFormat`. The other holds the message text returned by `handleException` but is called `exception`. Rename them to say what they hold, so the code is easier to read and maintain, with no change in behavior.

In the contract export, the result of `SimpleDateFormat("yyyyMMdd_HHmmss").format(Date())` goes into a local named `simpleDateFormat`. That value is a string like the timestamp, not a formatter, and it is then interpolated into the xlsx file name. In the download callback's `onError`, the value returned by `CommonCallback<Any>().handleException(...)` is stored as `exception` and passed straight to `AppFacade.showCenteredMessage` as the text to display. It is probably a user-facing message string, not a throwable.

I rename the first to `timestamp` and the second to `message`. Both are locals used only on the next line, so nothing else in the file or project needs to change. The existing comments about one-second timestamp collisions and `filter.tableTitle` being written into the caller's object still hold. I leave those behaviors alone, since this is a naming-only cleanup. No new test is needed. The file name format and the error message shown stay exactly as they are.